The week header in the weekly outlook gets its leading calendar icon from an unclear helper, `o4_2.a()` in package `c5`. Nobody reading the header can tell what icon it draws. The header should use the standard Material calendar icon directly, with the same tint and the same accessibility behaviour. This keeps it consistent with the rest of the weekly outlook UI, which uses Material icons.

`WeekHeaderContent` draws a Row. In it are an `Icon` tinted with `MaterialTheme.colorScheme.primary`, a 14.dp spacer, and a weighted column with the week label. The icon's vector comes from `o4_2.a()`, and that name says nothing about what it returns. The rest of the weekly outlook screen already takes its icons from `Icons.Filled` and `Icons.AutoMirrored.Filled`, so the plan is to pass `Icons.Filled.CalendarMonth` instead and drop the `c5.o4_2` import. I'm not keeping a wrapper or a local vector, because the library icon is the clearest source.

`CalendarMonth` is probably in the extended icon set, not the core one. I still need to check that the module depends on material-icons-extended, or the build will fail. The content description stays null, so the icon stays decorative and out of accessibility announcements. The tint and the layout stay the same. After this, `o4_2` may have no callers left, which is worth a look. A UI or screenshot test should check that the header still shows one decorative tinted icon next to the label and that the label fallback is unchanged.